The projection root classes give the local variable for a child projection different names from class to class: `fragment` in some, `fields` or `variable` in others. The name `fragment` is also misleading, because the object is a field projection and not a GraphQL fragment. Every root should name it the same way, so the classes read alike and are easier to compare.

In SubscriptionBillingCycleScheduleEditProjectionRoot, `billingCycle()` and `userErrors()` each build a child projection, passing `this` as both parent and root. Each puts it into `getFields()` under the field key and returns it. The local is called `fragment`, which suggests a GraphQL fragment, but it is a plain field selection. Other roots use `fields` or `variable` for the same thing. I am renaming the local to `projection` in this file and in the other root classes that build children the same way. That keeps it purely a naming change: every `put` key, every constructor argument and every return value stays exactly as it is.

The comment about putting a field again under the same key stays unchanged, and it is still accurate. A test should confirm that behaviour does not change: calling `billingCycle()` or `userErrors()` registers the child under its key and returns that same instance, so chained selections still appear in the built query. Some root classes probably still need checking for leftover odd names, and any comments that still say "fragment" may need wording updates.